Station 14685's track-info fallback is hard to follow. It leans on helper calls with unclear names, and it refreshes the dialog by hand. It should read plainly and match the other stations' track-info paths, so it can be maintained and tested together with them.

When the item's info does not come through, this runnable removes dialog 3 and makes three helper calls. access$6900 probably resets the track dialog's scroll state, since its counterpart elsewhere is resetTrackDialogState. access$7200 looks like a pending-state clear. After setting title and description and blanking the other fields, access$6700 pushes the fields into the views. Then it sets showingTrackInfo and calls showDialog(2). The names say nothing, so I'll write the scroll reset as trackInfoScrollY = 0. I'll drop the display refresh because onPrepareDialog fills the views from these fields when showDialog(2) runs. I'll do the same in the $16 callback and in the 14683 and 14682 classes so the paths match.

What access$7200 does in Radio14685 still needs a look before I drop it. In 14682 the same step clears trackInfoTask and pendingTrackItem, and I have to confirm nothing here relies on that. A test should open the fallback and check three things: the title and description show, the other fields are empty, and the scroll starts at the top.